Every caller that reads the preferred agent from ActiveAccountManager's agent observable has to cast the value to Broker by hand. The code is noisy, and a wrong type would only show up as a crash at runtime. The agent should be typed as a Broker so the compiler checks it.

Right now RegisterFragment reads getAgentObservable().get() and casts it to Broker to get the id for "pref_realtor". It does this only when the value is non-null, and sends "is_rebrand_app" in the same block. SignInDialog, NavigationDrawerHelper, PropertyFragment and DetAgentListingFragment make the same cast for the id, the names, or to pass the agent to BrokerDetailsFragment. The cause is probably that the observable is declared without Broker as its element type. I could add a getter that hides the cast in one place, but the cleaner fix is to give the observable field in ActiveAccountManager the Broker type. Then no call site needs a cast, and anything that stores a non-Broker value fails to compile.

After that I remove the casts, the Broker imports that are no longer used, and the RegisterFragment comment about the cast assumption. I keep the null check there as it is. Any setters of the observable still need a look. A test should pin down two cases: with an agent set, the register map carries the agent's id as "pref_realtor" plus the "is_rebrand_app" flag; with no agent, both keys are absent.